Localized strings are fetched from the Localizer through several different method names, such as getString, getText and get, depending on the screen or class. This is confusing and error-prone. Every caller should use one consistent lookup method so the localization API is uniform across the codebase.

In TrackingScreen the status text for the paused and recording states is looked up with Localizer.getInstance().getString. Elsewhere the same kind of lookup goes through getText (StatusScreen, LocationTracker) or get (AppSettings), and SplashScreen also uses getString. These are all the same key-to-text lookup under different names. I'm settling on a single name, localize. I'm not picking one of the existing three, because each would still read as one caller's habit, and because get is too generic to search for.

For this file that means switching the "PAUSED" and "TRACK_RECORD" lookups to localize. The image choice and the branch conditions stay untouched. Every other caller of the old names has to move at the same time, and so does the Localizer class itself, which still needs a look. A test should check that localize returns the same strings the old methods did for these keys, and that nothing still compiles against the old names.